The click listener that opens the picture viewer for a food shop is hard to read. Its constructor arguments and locals carry generic names such as paramPM_Food_Specialty_info, paramView, str, localIntent, localArrayList, localIterator and localString. These names say nothing about what the values are. Rename them so the intent is obvious at a glance: the owning activity, the shop, the tapped view, the image directory, the intent, the list of cached paths, the iterator and each picture URL. Behaviour must not change, so this is a readability cleanup only. Neighbouring listeners are getting the same treatment.

Today PicClickListener stores the owning PM_Food_Specialty_info and a FoodShop. On click it reads AppConfig.imageDir and builds an Intent for ImageSwitcher. It puts the tapped view's Integer tag under "index". Then it walks shop.getPic_list(). For each URL it creates an Md5FileNameGenerator and adds imageDir + "/" + the generated name to an ArrayList. It puts that list under "pathes" and starts the activity. The logic is fine. The problem is only the names: param- and local-prefixed identifiers plus a bare str hide what each value means.

I will give every identifier a descriptive name: owner, shop, view, imageDir, intent, paths, iterator, url and nameGenerator. Naming the constructor parameters owner and shop shadows the fields. The existing this.owner and this.shop assignments already handle that, so no further change is needed there. I will keep the raw ArrayList and Iterator types, the per-item generator construction and the fully qualified class name. Rewriting to a for-each loop or generics would be a separate concern and widens the review. The extra keys "index" and "pathes" must stay byte-for-byte, including the "pathes" spelling, because ImageSwitcher probably reads them by those exact strings. The existing comments about tag type and ordering still apply and stay.

PhoneClickListener and PublishDetailRunnable get the same renaming in parallel. There is no behaviour to test beyond what already exists. A test, if any, should confirm that the intent still carries the same "index" value and the same ordered "pathes" list.